In the warehouse manager screen, a keyword search can crash the app if it fires before the tab pager is set up, or while no list tab is showing. The search should simply do nothing in those moments and filter the current tab once one is displayed.

Right now searchByKeywords casts tabPagerProxy.getCurrentFragment() straight to WareHouseManagerListFragment and calls setQueryKeywords on the result. Its doc comment admits the assumption: the proxy must exist and the current fragment must be a list fragment. If the search callback fires early, before tabPagerProxy is created or before any fragment is current, this throws a NullPointerException. It could also throw a ClassCastException if some other kind of fragment were ever current, though every tab added here is a list fragment. Search input can arrive at awkward lifecycle moments, so the assumption is fragile.

I'll guard the method. It returns early when tabPagerProxy is null or the current fragment is not a WareHouseManagerListFragment. The instanceof check covers null too, so one condition handles both cases. I'll also reword the comment to say nothing happens until a fragment is shown. I'm not queuing the keywords for later; dropping them matches how the method already filters only the visible tab. A test should call the search with no proxy and with a null current fragment and expect no exception, and with a list fragment current it should check that setQueryKeywords receives the keywords.